The WebView activity logs through Timber with the single-letter calls `Timber.a` and `Timber.c`. It is unclear what level these map to, and they are probably not the level methods our Timber dependency provides. The same calls appear in the other web-view activities and the game screens. Routine messages should log at debug level and the SSL error message at warning level. That way whichever Tree is planted filters them predictably and the code reads and builds cleanly.

Right now `SimpleWebViewActivity` logs through `Timber.a` and `Timber.c`. The `Timber.a` calls cover enabling third-party cookies on Lollipop and up, each overridden URL with its cookies, the missing deep-link handler, and the URL being opened. `Timber.c` reports an SSL_INVALID error before `handler.cancel()`. These names are unclear and probably do not match the standard Timber level methods. Any planted Tree then cannot rely on a sensible priority, and the calls may not resolve against the library at all.

I map them by meaning. The `Timber.a` messages are all diagnostic trace, so they become `Timber.d`. The SSL message describes a real failure path but a tolerated one (its text says to ignore it on 7.1.1), so `Timber.w` fits better than error. I keep Timber instead of switching to `android.util.Log` so release builds can still silence debug output by choosing which Tree to plant. The `new Object[0]` arguments still fit the `d(String, Object...)` overload. The `%s` format in the SSL message keeps working with `w(String, Object...)`. Cookie values are still logged, now at debug, which I'm not changing here.

The same rename has to happen everywhere these calls appear. That includes `AppNexusWebViewActivity` (with its `Timber.tag("APPNEXUS_ACTIVITY")` chain), `BaseGameFragment` and `BaseGameActivity`, and probably more places that still need a search. A useful test plants a recording Tree. It then checks that opening a URL logs at DEBUG priority and that an SSL_INVALID error logs at WARN with the error string substituted. A project-wide check that no `Timber.a` or `Timber.c` calls remain also belongs there.